The splash screen's startup code is hard to follow because the callback it hands to the checker has an unclear type name, `asu`, and it starts the check through a method called just `a`. I want names that say what they are, with the startup behaviour left exactly as it is.

Right now `Splash` keeps a `checkerCallback` field typed as `asu`, and the static `getCheckerCallback` accessor returns it under that type. At the end of setup the code calls `licenseChecker.a(this.checkerCallback)`. Neither name tells a reader that the first is a listener for the checker's result and the second starts the check. I'm renaming the type to `CheckerListener` and the method on `asq` to `checkAccess`. A comment next to the call, or a thin wrapper method, would be the lighter option. But the opaque names would still show up at every other use, and a comment can drift out of date. The callback class itself, `asu`, and every caller of `getCheckerCallback` probably need the same update, and I still need to search for them.

Nothing should behave differently after this. The Robolectric `StartTest` checks what a user sees on a fresh install. It should still find the install dialog with the expected title and no next activity started. A passing run there is how I confirm the rename left the flow intact.